Right-clicking any of the elemental swords applies the configured effects, but the use is not treated as handled. The interaction falls through as if nothing happened, and the item in the other hand can be used too. A sword that applies its effects should count as a completed use.

In AirSword's use method, the enabled effects (speed, slow falling, and so on) are added from ConfigEffects, and then InteractionResult.PASS is returned. PASS tells the game the item did nothing. So after the player has been buffed, the interaction carries on, and the off-hand item probably gets its turn as well. The same PASS return is in FireSword, EarthSword, WaterSword and FusionSword. FusionSword's comment even describes this as not consuming the interaction. All five need the same fix.

Returning SUCCESS is the direct fix: the use is consumed and the off-hand is not tried. The existing comments say there is no cooldown, and I am not adding one. Every use still reapplies the enabled effects. I also rewrite FusionSword's comment so it matches the new return. One edge case I still need to check is the result when every effect is disabled in the config. SUCCESS would then report a use that did nothing, which may be worth handling. A test should check that use returns SUCCESS and that the off-hand item is not then used.